When an editor is started with a video settings list, it should open the video editor, not the photo editor. Nothing in the editor tests pins this routing down today. A regression would send video users into the wrong editor without any test failing.

The test class for the editor activity already builds a Robolectric host activity and drives the editor through things like back presses. It imports `PhotoEditorSettingsList` and `SettingsList`, but nothing covers which activity `EditorBuilder` launches for a given settings list. The routing probably keys off the settings-list type, so `VideoEditorSettingsList` should map to `VideoEditorActivity`. I'll confirm that in `EditorBuilder` rather than assume it.

I'll add a focused test. It sets up a plain `Activity` host, builds an `EditorBuilder` with a fresh `VideoEditorSettingsList`, and calls `startActivityForResult` with request code 1. Then it reads the next started intent from the host's shadow and asserts that its component class name equals `VideoEditorActivity.class.getName()`. Comparing class names avoids actually launching the editor, which keeps the test cheap. The only other change needed is the import for `VideoEditorSettingsList`. A matching photo-list case could follow later.